The interactor that loads a user's own posts is being renamed across the project from GetMyMimezo to GetMyTawasul, and the provider factory that builds MyMimezoViewModel still refers to the old name. The build breaks until every use site follows the rename.

The factory's default branch builds a MyMimezoViewModel. It casts the object it pulls from this.granularity to GetMyMimezo and imports that type from mimezo.interactor. The interactor class is being renamed to GetMyTawasul in the same package, so this import and this cast no longer point at an existing type. The fix is a straight rename of the import and the cast. The position and order of the constructor arguments stay the same, and so do PostAamiinInteractor, DeleteMimezo and ShareEventHandler. I am not renaming the view model itself here. That would be a wider change than the interactor rename needs.

The main risk is that this.granularity is wired to a provider of the renamed class. If it is not, the cast fails at runtime rather than at compile time. I still need to check the DI setup that supplies granularity, and any other places that use GetMyMimezo. A test should show that the default branch gives back a MyMimezoViewModel without a ClassCastException.